The error views look up the progress-bar factory under a different name than the one this file exposes. So they cannot use the existing fancy progress bar factory directly. Please expose the same factory under the name those views expect, so they can build a progress bar without their own wrapper or duplicate construction logic.

Right now this file offers FancyProgressBarFactory plus two top-level helpers, fancyProgressBarFactory and fancyProgressBar. The second helper casts the factory's result to FancyProgressBar. The error views expect a progress-bar factory under another name and with the (Context, Int, Int) -> View shape. None of the current entry points fits that naming. I'll add an object, ProgressBarViews, that itself implements (Context, Int, Int) -> View and also has a named progressBarFactory method. That way callers can pass it as a function value or call the method. Both simply delegate to FancyProgressBarFactory, so there is one construction path and no second copy of the view setup. The same aliasing pattern probably applies in the other factory and theme-attribute files changing alongside this one.

I'm not touching the existing helpers. A test should check two things. First, that both ProgressBarViews entry points return the same kind of view as FancyProgressBarFactory for the same arguments. Second, that defStyleAttr and defStyleRes are forwarded unchanged.